On the social-insurance declaration rule edit form, each entry row's instructions text (instructionstxt) fills with a short, unclear code rather than wording a person can read. For example, a row whose welfare types are 养老 and 失业 shows something like "a1n", and a saved row shows "b00". The instructions should name the selected welfare types in order, joined with "、" (so "养老、失业"), and stay empty when no welfare types are chosen. Users read this text, so it must make sense.

Today, when a row's modify type, has-welfare-type flag or welfaretypemul changes, the plugin rebuilds instructionstxt from short codes. Setting row 0 to modifytype A, haswelfaretype 1 and welfare types 81,82 gives "a1n". The second row, which gets dclbusinessname "增员 " and probably has no welfare types, is saved as "b00". These values seem to come from the field values, not from the names of the welfare types, so they mean nothing to a reader. What is wanted is the display names of the chosen sitbs_welfaretype records, in the order they were selected, joined with "、". A row with no welfare types should get an empty string instead of a placeholder code. I will build the text from the welfare-type multi-select's names. I will not keep any of the code pieces.

The test fixtures need names on welfare types 81 and 82 (养老, 失业), because the text now depends on them. The test should pin down three things. First, the live value on row 0 right after the fields are set is exactly "养老、失业". Second, the saved second row's instructionstxt is "". Third, the rest of the flow stays as it is: save succeeds, and saving with the name cleared still fails. An edge case to check is clearing haswelfaretype after welfare types were picked. The text should then probably go empty too, which I still need to confirm against the field-change handling.